The contest list screen's response observer still uses the contest view model, feed adapter and post-deleted event the old way. The contest view model now gets its quiz and response contest data through a use case and tracks subscriptions under a new name, the feed adapter's list has a new name and is no longer nullable, and the post-deleted event lives in a different package. The observer must follow suit so the screen builds and behaves as before. It should also stop force-unwrapping a stored context when it builds the quiz adapter.

The observer reacts to contest detail responses for a ContestListFragment. For some kinds it builds a QuizAdapter from the quiz list, passing fragment.appContext!!. For others it fires a follow-up fetch: kind 3 goes through contestViewModel.repository.fetchQuizContests into a QuizListCallback, and kind 1 goes through fetchResponseContests into a ResponseListCallback. Both are subscribed on io, observed on the main thread, and added to contestViewModel.compositeDisposable. The delete path finds the one feed entry whose id matches selectedResponseItem, gets its index, removes it from feedAdapter.feedList and calls notifyItemRemoved with the same index.

The contest view model is being moved to the same shape SpeakerViewModel already has. It takes a use case, drops the repository, and keeps its subscriptions in a field called disposables. So repository and compositeDisposable no longer exist for this observer. I call contestViewModel.contestUseCase.fetchQuizContest and fetchResponseContest with the same payload and the same true flag, keep the io/main-thread schedulers and the two callbacks with their kinds 3 and 1, and hand the result to DisposableUtils.addTo with contestViewModel.disposables. That way the subscriptions are still cleared along with the view model. I update the comment that names the disposable container as well. PostDeletedEvent has moved from app.analytics to app.event, so only the import changes. I could have reached into the use case's repository, as loadSimilarProfiles does in SpeakerViewModel, but these contest fetches have their own use case methods, and calling those keeps the observer out of the data layer.

On the feed adapter, feedList becomes feedItems, and it is non-null. The singleOrNull lookup can therefore call it directly without a safe call. The indexOf and removeAt lines still go through fragment.feedAdapter?, so I leave them as safe calls on the adapter. They run inside the feedAdapter != null branch anyway. The existing guards stay as they are: only a single match is acted on, and index -1 is skipped. The order also stays: remove first, then notifyItemRemoved with the same index, so the adapter's count already matches when the RecyclerView reacts.

For the QuizAdapter I use fragment.requireContext() instead of appContext!!. Both throw if no context is present, but requireContext reads the fragment's current host, not a field that may be stale or never set. It also fails with a message that says what went wrong rather than a bare null-pointer exception. The observer runs on the main thread while the fragment observes, so the fragment should be attached at that point. Whether any caller relied on appContext holding the application context specifically still needs a look.

Other call sites of repository, compositeDisposable, feedList and the old event package probably need the same treatment and should be checked. A test should pin down three things. Deleting a response removes exactly the matching item and notifies that index. The kind 3 and kind 1 branches call the matching use case methods with the payload and the true flag. The resulting subscriptions end up in the view model's disposables, so clearing the view model disposes them.